Under Robolectric, the console's Art-Net output cannot find a usable Wi-Fi network. The shadowed Wi-Fi network has no IPv4 address, so a console started in tests can't reach its Art-Net side. The start command needs a Wi-Fi network with a local address, so the console behaves as it would on a real device.

In the test helpers, ConsoleRule already has tap and openPage for driving the console. Nothing prepares the emulated network, though. Robolectric's ConnectivityManager does report a Wi-Fi network, but with no link properties on it, so the app probably sees no IPv4 address to work from. That holds it back from Art-Net when the start command runs. I'll add a plain top-level helper beside the others rather than an extension on ConsoleRule. It has to run before the rule builds the activity, which is why ConsoleStart calls it first inside its rule initializer. The helper takes the first network in allNetworks whose capabilities have TRANSPORT_WIFI. It gives that network LinkProperties with 127.0.0.1/8 through the shadow's setLinkProperties, and loopback means nothing leaves the host.

If no Wi-Fi network exists, first throws. That is acceptable, since it would mean the shadow defaults changed and the test should fail loudly. Whether the app reads the address from LinkProperties this way still needs a look. AboutTest doesn't need the helper. A test should pin down that the console started this way reaches its Art-Net state rather than a "no network" one.